The config checking report in ConfigLogger goes through CosSign, a signing utility in tosdk's core util package, for both its enabled flag and its info output. Logging from this class should instead go through the app's device logger, so check reports follow the app's logging switch and output.

ConfigLogger reads CosSign.isEnabled() once, at class load, into the static enabled field. printReport sends the framed checking report to CosSign.info under the checkTag "ToSdkChecking". Using a signing helper as the logging backend ties this class to the wrong dependency. It also means the enabled flag tracks that helper's state and not the app's logging setting. I will import app.device.Logger and call Logger.isEnabled() and Logger.info() in their place. The tag and the report format stay the same.

The field is still initialised once, so later changes to Logger's enabled state will not be seen. The javadoc still names CosSign and should be reworded to say Logger. Other callers of CosSign for logging in this package probably need the same switch, and I should check for them. A test should confirm that enabled matches Logger.isEnabled() at load and that printReport sends the framed report, with result.sdkType, to Logger.info under checkTag.